The dependency factories, including the one that builds the web content presenter, are typed against an interface named `nc.a_2` with an unclear meaning instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to an opaque type. They should use the standard provider type. Their behaviour and constructor argument order should stay as they are.

Right now `WebInjection_StoresModule_ProvideWebContentPresenterFactory` implements `a_2` and keeps its analytics logger as an `a_2<AnalyticsLogger>`. It takes that type in both the constructor and the static `create`. The doc comment says a logger is fetched from that provider on every `get()`, and that laziness is worth keeping. `javax.inject.Provider` is the well-known type for exactly this lazy, fetch-on-get role, so I am switching the import, the implemented interface, the field and both parameter lists to it. The module field, the argument order and the body of `get()` stay untouched. I could keep `a_2` with an alias or an adapter, but that would leave the unclear name in place and add an extra layer.

The same swap has to happen in the other factories at the same time. That covers the info panel, loyalty banner, consent and scanner factories, plus the others that build these objects. Otherwise callers passing `a_2` instances will not compile. Whoever calls `create` probably needs a look too. A test should build the factory with a `Provider` stub and check that `get()` asks it for a logger each time.